The test for per-owner saved-state models builds its owners from an interface named `k1_2`. That name is opaque, so readers can't tell the test is about view-model store owners. The interface should have a meaningful name, and the test should keep passing with the same behaviour.

Today `savedStateModelIsKeptPerOwner` creates anonymous objects implementing `k1_2`. It calls `y0_2(owner, 0)()` twice on the same owner and expects the same instance back. It then expects a different instance for a second, fresh owner. The interface plainly plays the role of a `ViewModelStoreOwner`, but the cryptic name hides that. I am renaming the type to `ViewModelStoreOwner` in `androidx.lifecycle` and pointing the import and both anonymous objects at it. I am leaving `y0_2` alone for now, since its name is a separate question.

The rename reaches beyond this test. The interface declaration itself, `y0_2`'s parameter type, and every other implementer or reference in the project probably need the same update, and I still need to search for them. The behaviour should not change. The assertions keep checking that a model is reused for the same owner (`assertSame`) and that a new owner gets its own (`assertNotSame`). That identity-per-owner contract is what the test must keep pinning down after the rename.